On the snap history detail screen, the effect card still shows as an empty box when one of the bug's harmful or description fields is an empty string and the other is null. The card should be hidden whenever both fields are missing or empty, in any combination.

In DetaiSnapHistoryFragment, the earlier branches already hide each row of the effect card when its value is missing. The final check, though, hides containerViewEffect and blurEffectView only when harmful and description are both "" or both null. When one is "" and the other is null, neither half of the condition matches. The card then stays visible with both rows hidden, so the user sees an empty box with a blur behind it. The existing comment even describes this mixed case as intended, which is wrong for the user.

I'll replace the two paired equality checks with isNullOrEmpty() on each field. This covers all four null/empty combinations, and it also covers metadata itself being null, because the safe call then yields null. I'll rewrite the comment to match. A test should cover the mixed null/"" cases and check that the card is GONE, and also check that it stays visible when either field has text.